The inventory database helper and its neighbouring billing classes carry redundant code: a fully qualified date type, temporary variables that exist only to be returned, and leftover no-op calls. They should read cleanly without any change in behaviour, so that later billing work is easier to review.

In the inventory database helper, the recent-purchase query builds its "now" value with a fully qualified java.util.Date. Both query methods copy the list into a local String array and then return that local. Neither adds anything. I will construct Date by its simple name and return the converted array directly. Using the simple name only compiles if Date resolves to java.util.Date, so I need to check the file's imports. A java.sql.Date import would not compile here, since java.sql.Date has no no-argument constructor. The early null return when mDB is null or permission is missing stays as it is. So does the catch that returns null.

The same tidy-up applies in the other classes. I drop a duplicated purchases null check, a second toLowerCase on a string that is already lowercased, discarded calls like isAcknowledged and getActivity, a dead state assignment, a boxed false, and single-use locals. A test should confirm the outputs are unchanged: the returned arrays keep the same contents and order, and the null returns still happen under the same conditions.